In Spider, the hint search considers face-down cards. A hidden card can be offered as a movable run head, or be treated as the card before a run and cut that run short. Hints should only suggest moves of face-up cards, and "No moves found" should appear when nothing real can be moved.

Both hint passes in Spider walk every card of every tableau. They track prevCard, and they try a card as a run head when prevCard is null or the card does not continue the run. Nothing skips face-down cards. So a hidden card at the top of a pile is tried as a head. Say a hidden Five of Spades sits under a face-up Four and a Six of Spades is showing elsewhere. The hint can then propose moving the hidden Five onto the Six, and the game never reports that no moves exist. The simplest fix is to `continue` on isFaceDown() in both loops. prevCard stays null past the hidden cards, so the first face-up card counts as a head. I should check whether hasLost() builds on the same search.

The test covers this exact setup. The stock is cleared, each tableau gets a King, and tableau 0 holds a face-down Five of Spades with the Four on top. The hint should report "No moves found", and hasLost() should be true. Next, a Five of Hearts goes on another pile, and getHint() should now return the Four as moveCard. That shows face-up cards above a hidden one are still offered.